Several text-size calls pass a bare 0 as the unit argument to setTextSize. A reader has to recall that 0 means pixels, so the calls are easy to misread or "fix" wrongly into a scaled unit that enlarges the text twice. The unit should be named explicitly, with rendered sizes left unchanged.

In EditTagActivity, the popup's messageText gets its size from getResources().getDimension(R.dimen.font_14). That call already returns pixels, and the value is cast to int and passed to setTextSize with unit 0. The comment next to it explains that 0 means pixels, which shows the literal isn't self-explanatory. The same bare 0 shows up in RecordTitleAdapter's selected and deselected callbacks, where getDimensionPixelSize supplies the size.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. Since the constant is 0, behaviour is identical. I won't switch to COMPLEX_UNIT_SP or the single-argument overload: the value is already in pixels, so a scaled unit would enlarge the text again. That is exactly the mistake the comments warn about. The int cast on msgSp stays, because rounding is out of scope. Other bare-zero setTextSize calls in the project probably need a look too. Tests only need to confirm that the text size in pixels is the same before and after.